After a winning spin, the game collects the win straight into the balance and never offers the red/black gamble. It should stop on a win with the gamble offered, and take the win into the balance only when the player chooses to collect. Players should get that choice.

Right now the round test in GameRoundJobTest lines up five F on the first line and taps reservedSlot10 to spin. After the waits it expects the client to be back at BeforeSpinState with the win already in the balance. Once the game offers the gamble after a win, that no longer holds. The client should instead sit in BeforeGambleState until the player acts, so this test has to follow the new flow and not the old auto-collect.

I am keeping this test focused on the plain round. It asserts BeforeGambleState after the win, then taps reservedSlot12 to collect, and only then expects BeforeSpinState. The checks on the win highlight's line amounts and on the balance come after collect, so they stay as they are. I am not exercising the gamble itself here. The new GambleJobTest covers the doubled and lost cases. Collect gets a generous wait, because the win may still be counting into the balance.